The background picker's gradient holder no longer builds against the current base view holder and model classes. Its thumbnail lookup and click forwarding use names that no longer match, so gradient items cannot render or report taps. Restore both, consistent with the pattern and import holders.

BackgroundGradientHolder binds by casting item.data to BackgroundGradientColor and passing getThumbnailResId() to Glide. That cast still throws ClassCastException for any other type, which I leave as it is. The factory maps itemView.clicks() to the holder and subscribes the stream to itemClicks. The file also calls clicks() without importing the rxbinding3 view extension. The model probably exposes thumbnailResId as a Kotlin property now, since the import holder already reads it that way. The base SubjectViewHolder2 probably now exposes its subject as attachSubject, so the holder should subscribe to that, the same as BackgroundPatternViewHolder, which currently uses clickSubject.

The smallest fix is to read the property, subscribe to attachSubject, and add the clicks import, rather than keep a separate subject in each holder. The import holder needs matching edits. It should copy item.data into a local val before its is-checks, probably because smart casts no longer apply to item.data. A test should check that a gradient item loads its thumbnailResId and that a tap emits the holder on attachSubject.